Writing a pure rotation matrix, such as a quarter turn about the origin, as an affine transform is wrongly rejected as "not invertible". A genuinely singular matrix with a translation may slip past that check. Valid transforms must be written, and singular ones refused.

In writeAffineTransform, the invertibility check computes values[0] * values[4] - values[2] * values[3]. In Android's Matrix layout, index 2 is the x translation, not the x skew, so this is not the determinant of the linear part. A 90° rotation at the origin has zeros on the diagonal and no translation. Its computed value is therefore zero, and it throws "Matrix is not invertible" even though it is a perfectly good rotation. Conversely, a singular matrix with a non-zero x translation can produce a large value and pass this check. The fix is to use values[1], giving the real 2×2 determinant. The earlier affine check and the later angle-preservation check stay as they are.

The test should pin down both directions. setRotate(90) must yield rotationRadians of about π/2. A matrix whose linear part is singular but whose translation is 5 must throw a RuntimeException.